The product-page listeners call null checks through an unclear helper package, m.s.b, with single-letter methods like i, f and h, so nobody can tell what each check does. They should use the standard Kotlin intrinsics with their real names, so the checks are readable and consistent across the app.

LayoutListener's onGlobalLayout takes the fragment, checks it is non-null under the name "this$0" through Intrinsics.i from m.s.b, and then calls alignAllocationBar3. The behaviour is fine. The problem is that m.s.b.Intrinsics and its single-letter methods say nothing about intent, and the same pattern repeats in the sibling listeners and runnables. I will point the import at kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, which is the parameter check that i performs here. I will keep the "this$0" message text as it is. I won't wrap the old helper in a readable facade, because that would leave two paths doing the same job.

The same mapping applies elsewhere: f becomes checkNotNull and h becomes checkNotNullExpressionValue. Some files, such as LayoutChangeListener, call through a fully qualified m.s.b.q_2 instead of the imported class, so those need the same update. I will also search for any other m.s.b.Intrinsics users. The project must have the Kotlin stdlib on the classpath for this to compile. A test should confirm that alignAllocationBar3 still runs on each global layout pass.